The Robolectric tests keep their own private copies of the same helpers. ServiceCounterTest has its own TextView readers. It also has its own routine that taps a tile on the home screen's function grid and captures the launched intent, and its own setup that grants location permission and plants a last-known GPS fix. Other test classes, such as the zoo and water-park tests, repeat much of this. Every copy has to be kept in step by hand, and new test classes copy it again. The service-counter test should use one shared version of these helpers, and it should keep checking exactly what it checks today.

ServiceCounterTest's @Before method fix() places the user near the city hall. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location at 25.033, 121.5654, stamped with the current time, and sets it as the LocationManager's last known location. At the bottom of the class there are two private text overloads, one for an Activity and one for a View, plus an instance method fromHomeGrid(int title). That method builds MainActivity with setup() and measures and lays out home_function_grid_recycler_view at 1000 by 2000, so the tiles exist as children. It clears the application's started activities, clicks every tile whose home_function_title matches the requested string, and returns the next started activity.

None of this belongs to the service counter. The zoo test plants a location and reads text the same way, and the new water-park test needs the home-grid tap too. So the right place is StandIn, which every test already uses for start, waitUntil and reset. I'll move the two text readers and fromHomeGrid there as public static methods, along with a locatedAt(latitude, longitude) that does the permission grant and the last-known fix. I could instead make an abstract base test class, but the tests already call static methods on StandIn and use static imports for JUnit assertions, so static helpers fit better than inheritance. In this file, fix() shrinks to one call with the same coordinates, and I'll statically import fromHomeGrid and text. The MainActivity, Activity, Context, Location and LocationManager imports are then unused and go.

fromHomeGrid is an instance method that reads the test's app field. The static version has to get the application itself, probably through RuntimeEnvironment. It must keep the clear-then-click order, so a launch from an earlier step is not returned by mistake. It also still returns null when no tile matches, and callers then fail on getComponent. That is acceptable, but I'll keep the behaviour the same rather than change it quietly. The zoo test's location setup moves to the shared helper too. The water-park test sets up its location inline, and it also enables the GPS provider, so I won't assume locatedAt does that. I'll check what each caller really needs before merging more.

No new assertions are needed. The proof is that ServiceCounterTest keeps passing unchanged. Its home-tile test should still resolve the intent through the shared fromHomeGrid, and its row checks built from service() and text should still read the same values.